Several names in the BLE and preset code are misspelled or misleading. These include the noise-cancel-level-to-string helper on PresetModel.NoiseCancelLevel ("Sting" for "String"), a firmware version field, a preset field, some parameter names and a BLE unsubscribe helper. In HomeActivity, the K2 mode read from the cache is also held in a variable named as if it were the noise cancel level. This makes the code harder to read and search, and it invites mistakes when K2 mode and noise cancel level are handled side by side. The names should say what they mean, and behaviour must stay unchanged.

HomeActivity calls PresetModel.NoiseCancelLevel.getStingFromNoiseCancelLevel in three places. One compares the cached noise cancel level against LEVEL_LOW to decide the switch state. The other two store LEVEL_HIGH or LEVEL_LOW in BleCacheUtil after sending the noise cancel command. Separately, in the noise cancel mode handler, the result of BleCacheUtil.getK2Mode is stored in a local called ncl. Near the top of the file ncl really does hold the noise cancel level, so the same name means two different things in one class. That is the readability trap I want gone, and BleManagerImpl has the same ncl-for-K2 pattern.

I'm renaming the helper to getStringFromNoiseCancelLevel on the enum rather than adding a correctly spelled alias and keeping the old one. An alias would leave both spellings in circulation. The method is static and public, so every caller has to move at once. In this file that means the three call sites. HomeTest also asserts against it, and any other callers still need a check across the project. The K2 local becomes k2m, matching the getK2Mode/getStringFromK2Mode naming. The comparison against getStringFromK2Mode(MODE_ON) stays exactly as it is. So does the null assumption: getK2Mode must not return null when fwK2Support is set.

Nothing in the logic changes. The conditions, the Intent launch for the K2 wait, and the cached values are all untouched. The related renames elsewhere (FirmWareVersion, currentFirstMode, unsubscribeReceiveVersion, getSupportedGattService, getStringFromEQPresetType) need every reference updated, or the build breaks. The existing HomeTest check, that toggling the switch caches the LEVEL_LOW string, is what should pin this down, now under the new method name.